The Subscribe button in the subscribe alert dialog opens the WebViewLogin screen rather than the subscription page. Users who tap Subscribe should land on the in-app subscription screen, where they can actually subscribe. The premium badge in the match grid has the same problem and should be fixed to match.

In SubscribeAlertDialogue, the buttonSubscribe click listener builds an Intent for WebViewLogin from requireActivity(), starts it, and then dismisses the dialog. The close button only dismisses. The bug is just the intent target. Sending someone who has asked to subscribe to a web login screen is the wrong destination now that an app screen exists at ui.main.subscription.SubscriptionActivity. So I point the intent at SubscriptionActivity and swap the import to match. I keep the order as it is: start the activity while the fragment is still attached so requireActivity() is valid, then dismiss. I also update the comment so it no longer names WebViewLogin.

MatchWatchAdapter's premium badge also starts WebViewLogin, so I retarget it the same way for consistency. Its HomeActivity-only guard stays as it is. Other callers of WebViewLogin probably deserve a look. A test should tap Subscribe and check that the started intent's component is SubscriptionActivity and that the dialog is dismissed.